The search screen is written against short, unclear names (m_2, F, g(), k, n, q_2, h_2 and so on) in place of the AndroidX fragment, Material Snackbar and Volley APIs it relies on. That makes it hard to read and to maintain, and keeps it out of step with the other screens now moving to the standard names. It should be expressed in those standard APIs while behaving exactly as before: same keyword validation, same offline warning with a way back, same request URL, timeout and retries, and same form hiding and showing.

The search screen extends a base type named m_2 and overrides a method F that inflates the layout. It calls g() for the host activity, j() for a context, t() for resources, and reads a field A for its arguments. It builds snackbars with k and l, colours the action with m, and shows them with n. For networking it gets a q_2 queue from n_2.a, builds an h_2 request typed as o_2, assigns an f_2(25000, 2) to a field E, and queues the request with a. What these names refer to is unclear from the file alone. Sibling screens such as CategoryFragment and SubCategoryFragment are moving to Fragment, getActivity(), Snackbar.make and com.android.volley, so this screen should match them.

The plan is to map each call one to one onto the standard API. m_2 becomes Fragment and F becomes onCreateView. g() becomes getActivity(), j() becomes getContext(), t() becomes getResources(), and A becomes getArguments(). The back action's g().y().X() becomes getActivity().getSupportFragmentManager().popBackStack(), the same translation CategoryFragment uses. On the Volley side, the queue comes from Volley.newRequestQueue. The request is a JsonArrayRequest held as a Request, its retry policy is set through setRetryPolicy, and it is queued with add. I am not rewriting the search flow or the listeners. SearchResponseListener and SearchErrorListener stay as they are, so any behaviour change in this step would be an accident.

A few spots need judgement rather than a mechanical rename. Snackbar.k took only the view and the message, but make also needs a duration. LENGTH_LONG is what the sibling screens use, so I use it here too. The action call l passed only a listener, while setAction wants a label, and R.string.txt_back fits an action that leaves the screen. The old setup called g() on its own line and then constructed LinearLayoutManager(1). That reads like the context argument split from the constructor, so LinearLayoutManager(getActivity()) is what was meant, and the stray call goes away. For the retry policy, f_2 took a timeout and a retry count. DefaultRetryPolicy needs a backoff multiplier as well, so I pass DEFAULT_BACKOFF_MULT to keep the default behaviour.

Some things must stay exactly as they are. The URL keeps id=10, the Uri.encode'd keyword, theme_color 317bbb and the session value, which now comes from SessionUtils.getSession(getContext()). The 25000 ms timeout and the 2 retries are kept. Validation still rejects an empty keyword, and still rejects a keyword whose length is under 3 with the too-short message, making the form, top bar and card visible again in both cases. The offline check still only warns and does not stop the view from being built. The arguments showWhichContent and showTitle are still read and still unused.

The imports have to follow the renames: androidx.fragment.app.Fragment, and the Volley DefaultRetryPolicy, Request, RequestQueue, JsonArrayRequest and Volley classes. The old b2 and c2 imports are dropped. The requestQueue field type changes to RequestQueue. The listener classes probably reference this fragment's fields and may use the same unclear names, so they still need a look. ContentListAdapter receives getActivity() now, and that constructor signature should be checked as well.

Tests should pin down the following:
- An empty keyword shows the "please enter keyword" snackbar and restores the form.
- A two-character keyword shows the "too short" message.
- A three-character keyword sends a request whose URL carries the encoded keyword, with a 25000 ms timeout and a maximum of 2 retries.
- With no connection, the snackbar appears, and its back action pops the fragment back stack.